The splash screen switches to the main menu with a bare number, 1, passed to setActiveScreen. Other screens do the same with their own unexplained numbers. Screen transitions should name the screen they go to, so the code is readable and doesn't silently break if screen numbering changes.

In ScreenSplash, three places send the player to the menu by calling X.mainCanvas.setActiveScreen(1, null). The first is the update loop, once updateCounter reaches 80. The second is keyReleased, when key action 5 is released. The third is pointerPressed. The literal 1 only means "menu" by convention, and that is easy to misread. I'll pass MainCanvas.SCREEN_MENU instead, which should equal the old value, so behaviour stays identical. I'm choosing a constant on MainCanvas over a local one because the value belongs to the canvas's screen numbering and other screens need it too.

The same cleanup spans ScreenSounds, ScreenQuit, ScreenShop and ScreenMenu. Those also move to SCREEN_GAME, SCREEN_SHOP and SCREEN_QUIT. Related magic numbers go too, such as tutorialGame 8, which becomes Varr.MODE_TUTORIAL. A test should confirm each constant matches its former literal, so that the splash still lands on the menu after the timeout, a key release or a touch.